The text-field helpers (clearing errors on typing, setting error text, phone formatting, done actions, length limits) are imported from several different packages across the fragments, such as `extensions`, `uiextensions`, `viewextensions` and `views`. Every screen should use one shared package, so the helpers live in one place and behave the same everywhere.

Today AuthPhoneFragment imports `addClearErrorOnTextChange`, `clearError`, `setErrorRes` and `setPhone` from `uiextensions`. Other fragments get helpers with the same names from `extensions`, `viewextensions` or `views`. That probably means duplicate copies of the same helpers sit in different modules, and their behaviour can drift apart. The target package is `ui.extensions2`. For this file the fix is only to point those four imports at it. The calls themselves do not change, and `observeVerificationResult` keeps coming from `verificationresult`.

Only the text-field helpers move. In some fragments, imports such as `extensions.toEditable`, `applyPassportMask` and `setCalendarYear` stay where they are, so a blanket rename of the `extensions` package is not enough. `ui.extensions2` must provide every name that is redirected, including `formatRussianPhone`, `limitLength` and `getTextOrEmpty`, with the same receiver types and signatures. That still needs a look. A compile of every affected module is the main check. It is also worth testing that typing still clears the error and that `setPhone` formatting is unchanged.